Creating a view with the Apply View wizard currently results in two separate undoable operations: the view is added, and then its SQL expression is set on its own. Undoing once leaves a half-built view. The whole view creation should undo and redo as one step.

In the method that builds the view, a DataToolsCompositeCommand `cmd` is composed with an AddCommand for the new view and then returned. Inside `addColumnsToView`, though, the set-view-SQL-expression command is sent straight to `DataToolsPlugin.getDefault().getCommandManager().execute(...)`. That executes it immediately and outside the composite, so the command stack probably ends up with two entries, and the expression is set before the enclosing add command has run. The fix is to compose that command into the same composite. `addColumnsToView` does not take the command as a parameter, so the least intrusive option is to keep it in a field, `viewCommand`, assigned just before the call. I could change the method signature instead. But `addColumnsToView` may have other callers, and that still needs checking.

If some other path reaches `addColumnsToView` before `viewCommand` is set, the field will be null. I need to look at every call site. A test should create a view through the wizard and then undo once. It should find both the view and its expression gone, and a single redo should restore both.